The transition screens are hard to read because their local variables carry cryptic names. In the zoom transition's paint logic the computed dimensions are called `wh` and `he`, and the centering offsets are `xo` and `yo`. Similar terse or misleading names appear in the wipe and strip transitions, for example a horizontal offset called `w`. Anyone maintaining or extending these effects has to decode what each value means before changing anything. I want these locals renamed so the names say what the values are, with no change to how any transition looks or behaves.

In the zoom transition's paint path I compute two values from the clip size minus a step that scales with elapsed time, `stepX * stepsPassed >> 10` and the same for Y. They are the current drawn width and height, but they are named `wh` and `he`. After that, each effect branch clamps them with `Math.max(Math.abs(...), 1)` and derives `xo` and `yo`, which are the offsets that center a rectangle of that size in the clip. Effect 9 draws the second image full-size and the first image shrinking on top of it. Effect 8 fills with `fillColor` and shrinks `currentImage`. The default branch passes the arguments to `drawSlidingImage` in the other order, so the image grows into the centered rectangle. Effects 8 and the default also switch `currentImage` to `secondImage` once either dimension goes negative.

Nothing is broken here. The problem is that `wh` looks like "width-height" and `he` looks like a typo. The reader has to work out which argument slot of `SlideShowScreen.drawSlidingImage` each one feeds. I'll rename them to `width`, `height`, `x`, and `y`. These are plain names, and they match how the values are used, which is as a rectangle's size and position. In the wipe transition the current names are actively misleading: `w` is a horizontal offset and `h` is a vertical one. There I'll use `x` and `y` for those offsets, and the old `y`, which is a starting offset, becomes `offset`. In the strip transition the `y2`/`x2` values are the revealed strip's extent, so `stripHeight` and `stripWidth` describe them better. I'm choosing consistent descriptive names over comments because comments don't help at the call sites where the values are passed on.

The risk in this kind of rename is shadowing or collision. In the zoom transition, `width` and `height` are declared at method scope. `x` and `y` are declared separately inside each branch, as `xo` and `yo` were, so no branch sees another's. Before settling on these names I still need to check that the class and `TimedScreen` have no fields with them that the method relies on. In the wipe transition, the old `y` becomes `offset` and the old `h` takes the name `y`. I'll rename `offset` first so the two uses don't get mixed up. Argument order at every `drawSlidingImage`, `drawVerticalStrips`, and `drawHorizontalStrips` call must stay exactly the same. The subtle case is the default zoom branch, where position and size come first and clip size second. Swapping those would invert the animation.

Behaviour must not change anywhere. That covers the `>> 10` fixed-point scaling, the negative-value check that switches images, the clamping to at least 1, the `stepsPassed > duration` finish condition, and the integer division for centering. The other transition files get the same treatment so the naming style stays uniform across the transition classes. Other transition classes may get the same rename as well, and those still need a look for consistency.

A test should render each effect type at a few elapsed times and compare the output to the current rendering. The times should be zero, mid-duration, the point where a dimension crosses zero, and past the duration. The frames should match pixel for pixel, and `finished` and `progress` should behave as before.